The feed parser maps category names like "kids", "utility" and "game" to numeric codes using literal strings and magic numbers. The same kinds of values are duplicated as raw literals elsewhere in the ads code. These should come from one shared place, so they cannot drift apart and the meaning of each code is clear.

SaxFeedParser reads the category attribute and compares it case-insensitively against the literals "kids", "utility" and "game". It then stores 3, 2 or 1 in currentAds.category, and 0 for anything else or a missing attribute. The numbers carry meaning only through a comment. The ads utilities also read a preferences name and a skip-version key prefix as raw literals, so I want them and the parser to use the shared AdsConstants class. I'll import AdsConstants and replace the strings with CATEGORY_KIDS, CATEGORY_UTILITY and CATEGORY_GAME, and the codes with KIDS, UTILITY and GAME. I could use an enum, but currentAds.category is an int and other code probably compares it to plain ints, so int constants keep that contract.

The fallback of 0 stays a literal. The equalsIgnoreCase checks and their kids, utility, game order stay as they are. The constants must hold exactly the old values, or the category codes quietly change. A test should feed category="Game", "KIDS", "utility", an unknown value and a missing attribute, and check for 1, 3, 2, 0 and 0.